The relational transformations pick SQL node types by raw integer codes such as 301015, 301010 and 301029. Nothing in the code says what these numbers mean. A reader has to look up each one to see that ConvertSQLProjectToSQLGroupBy registers for project nodes and creates group-by and group-by-list nodes. A typo in any code would still compile and pass quietly. I want these spots to name the node types they mean, with no change in behaviour.

ConvertSQLProjectToSQLGroupBy registers in its constructor for type 301015, which is the project node. In its apply logic it asks the node factory for a 301010 node, which is the group-by, and exchanges it for the project, keeping the project's children. It then creates a 301029 node, cast to SQLGroupByList, and appends it as the next child. The logic is fine. The trouble is that the numbers are opaque, and sibling transformations such as GenerateOuterASTForDBQS, ConvertSQLDistinctToGroupBy and RewriteUnsupportedWindowedCountDistinct use the same codes. I will use the named constants on SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package, imported beside SQLGroupByList and SQLProject: SQLPROJECT, SQLGROUPBY and SQLGROUPBYLIST. This follows the RQPNodeTypeEnum constants the RQP side already uses, and I will not define new local constants per class.

The key requirement is that each constant has exactly the value of the literal it replaces, so the transformation index and the factory calls stay the same. I should check the enum definitions before swapping. The same substitution goes through the other transformations. One literal there, 301041, which is used with getFirstChildByType in the windowed-count rewrite, needs a look to find out whether a matching constant exists. A test should apply this transformation to a project node. It should check that the result is a group-by node whose earlier children are the original project's children, with an SQLGroupByList as the last child. It should also check that the rule still fires only for project nodes.